The panel view and bitmap loading do work that nothing uses. The deal-motion data stores a per-card player array that is never read. The flip-all animation recomputes the same horizontal shift for every card in every frame. BitmapManager.init reloads card images even though they are loaded separately, including when settings change. I want this removed so the drawing path stays lean and easier to follow, with animations unchanged.

The motion-all data carries a `player` array, and setMotionDeal2 copies its argument into it. As far as I can tell, nothing reads that field back, so I'll drop both the field and the assignment after checking that no other code uses it. I'll keep the parameter on setMotionDeal2 for now so existing callers need no change, even though the method no longer stores it. In the flip-all layout, `shift` depends only on baseCardWidth and l.rate, and neither changes inside the per-card loop. Computing it once before the loop gives identical posX and posY values and avoids recomputing it per card.

In BitmapManager, init calls initCardImages at the end, but card images are probably also loaded through initCardImages when settings change, so this loads them twice. I'll remove the call from init and note in the doc comment that cards come from initCardImages. Before that, I still need to check that every path that calls init also calls initCardImages, or cards will be null on first draw. A test should confirm that cards draw on first launch and that flip and deal animations look the same as before.